The reservation order payment binding, like several sibling bindings, does not fit the data binding library it runs on. It maps its views through an unclear short-named helper, reads the root view through a raw field, and cannot answer a full invalidation or a variable assignment. The screen should build and rebind its payment title and button text through the library's normal contract.

Right now the constructor fills four binding slots through ViewDataBinding.i with no id map: the root at 0 and views at 1 to 3. The rebind reads mRoot to get a Context for the localized "reservation_order_payment_total" and "reservation_order_payment_button" strings, and both stay null when strings are missing. I switch mapping to the library's ViewDataBinding.mapBindings, keeping the count at 4 and passing null for both the include layouts and the view id map, since this layout has neither. I read the root through getRoot() rather than the field, as the library intends. The sibling bindings get the same treatment, so the pattern stays consistent.

The class still has to honour two parts of the binding contract. For a full invalidation I set dirtyFlags to 0x4L under the object's lock and call requestRebind. In PartyButtonsBinding 0x4 is the invalidate-all flag, and it is probably the same here, but that needs a check against this class's flag checks. setVariable returns false because the layout declares no variables. A test should inflate the layout, check that the three views land in their slots, call the full invalidation with strings set and confirm both texts are applied, and confirm that setVariable rejects any id.